The video player activity still carries clutter that reads like a mechanical conversion. Inside onCreate, `val intent = intent` shadows the Activity property. The view lookups cast `findViewById<View>(...)` results to their concrete types. The aim is a cleanup that leaves behavior exactly as it is, matching the tidying done in the other activities and helpers, so the class is easier to read.

In `onCreate`, the activity declares a local `intent` that just copies the Activity's `intent` property. It then reads `intent.extras` and `intent.data` through that copy. The local adds nothing, and it shadows the property. `PlaybackActivity` has the same pattern and is getting the same treatment. Next, `mVideoSurface` is assigned with `findViewById<View>(R.id.videoSurface) as ResizeSurfaceView`. Later, the controller builder gets `findViewById<View>(R.id.videoSurfaceContainer) as FrameLayout`. Both are generic lookups followed by a manual cast.

My plan is to drop the local `intent` and let the property reads stand. For `mVideoSurface`, I'll call `findViewById(R.id.videoSurface)` and let Kotlin infer the type from the field's declared type. This probably works only if `mVideoSurface` is declared as `ResizeSurfaceView`, so I'll check its declaration. The `builder.build(...)` argument has no field type to infer from, so it needs an explicit `findViewById<FrameLayout>(...)`.

One difference to keep in mind: the old `as` cast would throw on a missing or mistyped view. The typed call still casts its result to the requested type, so a mistyped view would still fail at the lookup. The IDs themselves stay unchanged. A smoke test that launches the player both with extras and with a plain data Uri is enough. It should confirm that the surface callback is registered and the controller still builds.